Several list fragments each hardcode their own page size of 10, including EnquiryDetailRightFragment. If the page size ever needs to change, every fragment has to be edited by hand and they can drift apart. The page size should be defined once, in the project's shared constants, and used by every paged list. Vague local names like temp and str in the chat-send path should also become descriptive, with no change in behaviour.

Right now EnquiryDetailRightFragment keeps its own field, pageSize = 10, next to an index starting at 1. Other fragments such as OwnerSendQuoteBillFragment, HomeTenderFragment and HomeInformationListFragment each repeat the same literal. Nothing ties these together, so the duplication is the real problem. I'll point each of them at XConstants.page_size, which I'm adding to the shared constants class. Fragments that don't import XConstants yet need the import; HomeTenderFragment is one of them. Other fragments may still hold their own 10 and need checking. Setting the constant to 10 keeps the requests identical, and that is what a test should pin down: the page size sent to the server stays the same.

In the same file, the Send handler reads the input into temp, and sendChatData builds the JSON into str. I'll rename these to input and body, matching the body naming in the sibling fragments. The flow stays as it is. Empty input sends nothing, the text is copied into the content field that the success callback reads, the box is cleared, and the RePlayBean is serialized to a UTF-8 StringEntity. The existing comment says the text is restored if the request fails; that path is outside this change and stays as it is. Since only names change, each rename must be applied at every use so the code still compiles.